When two server time requests are in flight at once (for example the status bar's and the login's), the first response wipes every waiting handler. The other caller is never resumed and hangs. Each request should resume independently, so both callers get their server time.

Right now ServerTimeHandler.onEvent starts by calling networkManager.clearMessageHandlers for ConvertedServerTimeResponse. That unregisters every handler for that response type, not just this one. If the status bar and the login each register their own ServerTimeHandler with its own Continuation, the first response arrives and both handlers get dropped. Only one continuation is resumed. The other suspended coroutine waits forever. The fix is to unregister only this instance, via removeHandler(this, ConvertedServerTimeResponse::class.java), so the other pending handler stays registered and gets its own response.

I still need to check how NCNetworkManager dispatches. If it hands a single response to every registered handler, the second handler may consume the same message. That would be harmless, since it just resumes with the same server time. I also need to confirm that removeHandler matches by instance, not by class. A test should start two concurrent requests, deliver responses, and assert that both continuations resume.